The JSON array helpers in JsonUtil (toJsonArray, encodeArray, toJSONArray) take their element encoder as the project's own UnaryFunction type, while the Array<T>.toJsonArray extension right beside them already takes a plain Kotlin function. Callers have to wrap every lambda in UnaryFunction { ... }. The helpers should accept ordinary Kotlin lambdas so the JSON API is consistent and simpler to call.

The three companion functions, toJsonArray(model, encode), encodeArray and toJSONArray, all declare encode as UnaryFunction<T, Any?>. The @JvmName("toJsonArrayOf") extension Array<T>.toJsonArray already takes (T) -> Any? and forwards to toJsonArray(this) { encode(it) }. So the API is split between two encoder types. The per-type encoder values elsewhere (devicePropertyEncoder, addressEncoder, productIdEncoder and the rest) are all spelled out as UnaryFunction { v -> ... }. I will switch the three signatures to (T) -> Any?. The body already calls encode(itModel), so it works unchanged, and the UnaryFunction import goes away. I could keep both forms as overloads, but that would leave two parallel APIs and would probably make calls with a bare lambda ambiguous. The cleaner fix is to use a single type.

The signatures break for every caller that passes a UnaryFunction, so each encoder value has to become a plain lambda typed as a Kotlin function. Other places that still hold UnaryFunction, such as CompletedWithCancellation.onCancellation, OnceCancelHandler and InvokeOnCancel, should move to function types at the same time. Whether UnaryFunction can then be deleted still needs a look at the remaining uses. A test should check that the output keeps input order, so index i matches model[i], including for an empty array. It should also check that a null returned by the encoder is still put into the array.